The view-holder code in the wallpaper UI adapters inflates layouts and looks up views through bare integer resource IDs. Nobody can tell which layout or view a number points to. Any change to the resources can silently leave a stale number behind, causing a crash or the wrong view. The lookups should refer to resources by name, so they stay correct and readable as the resources change.

In AssetGridAdapter.onCreateViewHolder, both branches of the mode switch pass hard-coded integers to inflate and findViewById. Mode 0 inflates with the parent's context and fills the thumbnail and a CardView. The default branch inflates with the stored context and fills an EditorsChoiceViewHolder thumbnail. These literals only hold while the generated resource table keeps the same numbering. Any layout or id addition can shift them, and the compiler will not notice. The fix is to import the app's generated R class, com.WelvaNex.S23UltraWallpapers.R. Then each number becomes its symbolic name: R.layout.asset_item with R.id.assetImage and R.id.assetCard, and R.layout.editors_choice_page with R.id.editorsImage. I am not defining named constants locally, because that would just copy the same fragility.

The same pattern appears in WallpaperAdapter, WallpaperAdapter2, both pager adapters and QualityDialogTask, so they all get the same treatment. Behaviour should not change: contexts, attachToRoot=false and the unused CardView lookup all stay as they are. A test should inflate each mode's holder and check that the thumbnail is non-null. I still need to confirm that each name resolves to the view the old number meant.